The right-click handler on the amethyst knight copies the knight's level and coordinates, and the knight itself, into throwaway locals before handing them to the astral eye procedure. This clutters a small method and needs an otherwise unused Entity import. Simplify it with no change in behaviour.

Right now m_6071_ calls the superclass and discards its result. It then stores this.m_20185_(), m_20186_() and m_20189_() in x, y and z, aliases this as an Entity named entity, and stores this.f_19853_ as world. Each of these is read exactly once, as an argument to AstralEyeRightclickedProcedure.execute. The aliasing is the only reason the Entity import exists. I'll pass the expressions straight into the call. Argument order and values stay the same, and nothing between the assignments and the call changes position or level, so behaviour is identical.

After that the Entity import is unused and should go. I still need to check the rest of the file for any other Entity reference before dropping it. The returned retval and the discarded super call stay as they are. Level is probably still referenced elsewhere, so I'll keep that import. There is no new behaviour to test. A quick check that the procedure still receives this knight, its position and the clicking player's stack is enough.